The general settings screen cannot change the app theme or the screen orientation. The callbacks that receive those picks expect the older display types rather than the theme and orientation setting types the settings now use, so a pick fails instead of being saved. The theme wizard callbacks are also unclear: the show-time switch, the date style and the third colour are written to states with generic names, so it is hard to confirm each value lands in the right place. Theme and orientation changes should be stored like the other general settings, and each wizard value should go to the state it belongs to.

The callback adapter switches on a kind number and casts its single argument. Kind 1 casts to DisplayOption and kind 6 to DisplayStyle, then null-checks the value and hands it to GeneralSettingsViewModel. The view model's setters for these settings take AppThemeSetting and OrientationSetting, and the drawer jobs for kinds 1 and 6 carry those types too. With the old casts, a real theme or orientation value would probably fail the cast before reaching the store. So I am switching the imports and the two casts to AppThemeSetting and OrientationSetting. The case bodies keep their shape.

On the VelvoVexViewModel side, three cases write to switchState, modeState and accentColorState. By their values these are the time card's show-time switch (a Boolean), the date style (the mode value), and the third colour (a w0.p_2 built from the incoming colour). I am pointing them at showTimeState, dateStyleState and tertiaryColorState, which matches how the wizard already has primary, secondary and tertiary font states. I am not routing these through new view model setters, because the adapter writes those states directly with j(null, value), and that write stays as it is. The Boolean case still dereferences the argument first, so a null fails before any state is touched, and the colour case still wraps the raw long in a new w0.p_2.

The view model field names must line up with the new references. Those fields live in other files, and I still need to check that each one is a state the adapter can call j on. A test should drive kind 1 with an AppThemeSetting and kind 6 with an OrientationSetting and check that each reaches the matching GeneralSettingsViewModel setter without a cast failure. It should also check that the Boolean, date-style and colour kinds set showTimeState, dateStyleState and tertiaryColorState, with the colour value equal to the colour passed in.